Two user flows in the feed and comments have no test coverage. In the first, a user likes a post that has a picture, opens the full-screen picture view, unlikes it there, and goes back. The feed row should no longer show "Liked". In the second, a user deletes the only reply in a comment thread. The reply should disappear from the thread and from the backend, and the parent comment should stay. Without tests, a regression in either flow could leave stale like state on the feed or an orphaned reply in the thread without anyone noticing.

The test class already drives the app end to end through Robolectric. It builds `MarketPlaceActivity`, waits for the seeded `CAMP` post, and works screens through helpers such as `Screens.click`, `Screens.row`, `Screens.nextStarted`, `Screens.open`, and `Waits.idleUntil`. It also checks backend state through `server.store`. The existing tests cover things like a profile's posts. They do not cover state changed on a child screen coming back to the feed, and they do not cover deleting a sub-comment.

For the picture flow, I create a post with an image. I open the share box, click `images_ll`, and feed the gallery result back with `receiveResult` and a `Uri` built from `picture()`. Then I send "Nets at 6" and like it from the feed until the row shows "Liked". Next I tap `single_post_image_cl` to start `PostImagesActivity`. I keep the `Intent` from `nextStarted`, because I need it later to hand the result back. On that screen I click `like_ll`, then wait two ways. The server's `post_likes` table must be empty, and the screen must show exactly "Like" (`showsExact`, so "Liked" doesn't match). Robolectric won't pass the result back to the feed on its own. So after `onBackPressed` I hand `PostImagesActivity`'s result code and intent to the shell myself, give it one idle pass, and assert the row no longer contains "Liked". I check the feed row, not just the server, because the bug this targets is the feed keeping a stale like after the user goes back.

For the reply flow, I start from the `CAMP` row's `comments_ll` into `CommentsActivity` and post "Count me in". I tap its "Reply" to open `SubCommentsActivity` and post "See you there" with `reply_tv`. Then I long-press the reply's `sub_comment_ll`, which probably opens an options dialog. I idle once so the dialog attaches, then pick `delete_ll` and confirm with `yes_btn`. The edge case is the *only* reply. An adapter that treats an emptied list badly could keep a stale row, or could remove the wrong row and take the parent comment with it. So I assert three things: the reply is gone from `post_comments` on the server, it is gone from the thread list, and "Count me in" is still a row.

For the waits, I use ten seconds for network-backed changes and five for UI changes after the server has settled, matching the existing tests. `Waits.idleUntil(() -> true, 0)` is just a single loop drain. I use it after `receiveResult` and after the long-press.

Only the test class changes, and I add no new helpers. Everything I use, including `clickInDialog` and `findExact`, needs a quick check that it exists with these signatures. If either flow fails, the fix belongs in the activities, not in the test.